The contest home screen does not build. It calls members with unclear names on the status and notification LiveData, on the hosting activity and on its action bar. It reads announcement fields that do not match the notification model. It builds its tabs through a factory rather than through the contests list fragment. I want it to use the standard LiveData and AppCompat APIs and the model's real fields, so the module compiles again. Tab order and titles, the status codes sent from each button, announcement dismissal and showing the action bar must all behave as they do now.

Today every click handler in the fragment except the announcement close button pushes a status pair through a method called `a` on `statusLiveData`. This happens for coins, money, earn-more and the announcement card. Closing an announcement clears `notificationLiveData` through a method called `b`. `onStart` casts the activity to an unclear type `c_2` and calls `f()?.c()`. The announcement code reads `imageUrl` and `notificationId` from the notification. None of these names are clear, and they do not line up with the rest of the contests code. That code is moving the same way: `ContestsViewModel` now uses `MutableLiveData` with `value =`, `ContestsFragment` sets `statusLiveData.value`, and `ContestDetailsActivity` uses `centerCropTransform`, `placeholder` and `error`.

The fix is to map each call onto the standard API it stands for. The click listeners run on the main thread, so a plain `value =` assignment is right and keeps the update synchronous. The dismiss path used a different method from the status calls, so I use `postValue(null)` there rather than collapsing it into `value`. That keeps the existing distinction between the two calls. The comment notes that the observer skips nulls, so a deferred null still won't re-show the closed announcement. In `onStart` the intent is clearly to show the action bar. `(activity as? AppCompatActivity)?.supportActionBar?.show()` says that directly, and it still does nothing for a non-AppCompat host or a missing bar.

For the tabs, I create each one with `ContestsFragment.newInstance` instead of going through `ContestTabFactory.getFragment`, probably because the factory is only a thin layer over it. The type strings stay "PAST", "TODAY_ALL" and "UPCOMING_ALL". Those match branches in `ContestsViewModel.loadContests`, which fills `pastContests` and `todayContests`, and `upcomingContests` through the "UPCOMING_ALL" branch. The order and title resources stay Past, Live, Upcoming. I still need to confirm that `newInstance` takes the type as its single argument.

On the model side, I need to check that the notification class really exposes `imgUrl` and `id`. A null `imgUrl` still skips the Glide load, and the placeholder and error drawables stay `R.drawable.blank`. The remote-config ad logic and the rest of `onViewCreated` are untouched. The same LiveData and Glide renames are spreading across `ContestsFragment`, `ContestsViewModel` and `ContestDetailsActivity`, and probably `HomeViewModel` too, so whatever declares `statusLiveData` and `notificationLiveData` has to be a `MutableLiveData` for these assignments to compile.

A test should pin down the observable behaviour. Tapping coins, money, earn-more and the announcement card should set `statusLiveData` to `Pair(21, false)`, `Pair(22, false)`, `Pair(211, false)` and `Pair(422, false)`. The pager should hold three contests fragments with the expected types and titles, in order. Closing the announcement should hide `notificationContainer`, call `deleteNotification` with the notification's id and leave `notificationLiveData` null. After `onStart` under an AppCompat host, the action bar should be showing.